The accessors on the SDK activity that return the two hosted fragments are named getMainFragment and getMenuFragment. They actually return the camera PreviewFragment and the GuideFragment, so the names point readers at concepts that don't exist and make call sites, such as the preview's help page, harder to follow. Rename these so each says which fragment it hands back, and tidy other misleading local and field names nearby. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps its fragments in an array and exposes two accessors that cast by position. Index 0 is cast to PreviewFragment and index 1 to GuideFragment. They are called getMainFragment and getMenuFragment, yet nothing here is a "menu". initPresenter hands the first one to VerifyPresenter, startNavigation shows it, and PreviewFragment calls the second one from showHelpPage to reach the guide. I'm renaming them to getPreviewFragment and getGuideFragment so each name matches the type it returns. I'm not adding a lookup by tag or class, because that would change behaviour. The positional cast stays, and the doc comment on fragmentClassNames and the comment in initPresenter must name the new methods so the ordering warning still points at the right code.

The methods are public, so every caller must move with them. I know of the showHelpPage call in PreviewFragment. Other classes may also call the old names, so I'll search the project to make sure none are left. While I'm in these files I'm also fixing names that mislead. In needsSecurityQuestions, the Hungarian-style mShared local becomes prefs. In PreviewFragment, cameraView actually holds a ScanLineView, so it becomes scanLineView. In VerifyPresenter.onResult, the parameter tParam becomes result.

None of this should alter control flow. The preference key and default value, the order of the index casts, and the InputMismatchException path all stay as they are. The compiler catches any caller I miss. Beyond that, a simple check is enough: launch the activity and confirm the preview still shows, and the help page still opens the guide.